Several Robolectric ticketing tests each repeat the same MockWebServer setup and teardown: queue canned 200 responses, start on port 8089, shut down afterwards. Keeping these copies in sync is error-prone. The fixture should live in one place that every ticketing test shares.

Today TicketingSdkStartTest has its own @Before startServer. It creates a MockWebServer, enqueues ten 200 responses with body "{}", and starts the server on port 8089. Its @After stopServer then shuts the server down. TicketingBackgroundTest has a copy of the same code. If one copy changes, for example the port or the number of queued responses, the tests drift apart. I want a shared base class, TicketingMockServer, that owns the server field and both lifecycle methods, and these test classes will extend it. I prefer a base class over a JUnit rule here because each class only needs to change its extends clause and drop its setup code.

The background test still calls RecordedRequest APIs on the server. So the base class probably has to expose server as a protected field, and I need to check how that test reads it. After the move, the MockResponse, MockWebServer, Before and After imports are unused in this file and can go. The tests that already exist should keep passing without changes, which shows the fixture behaves exactly as before.